Our electrical-test screens pass raw numeric request codes (10034, 10041, 10043, 10060, 10061, 10064) to startActivityForResult. They then compare the same literals again in onActivityResult. The adapter and the fragment that receives its results each spell the edit code separately. Nothing ties the starting side to the handling side, so a typo or a clash between screens would fail silently. We want these codes defined once by name and used the same way everywhere, with no change in behaviour.

In TestRecordFragment the options-menu handler starts EditElecTestActivity with 10064. In onActivityResult, once RESULT_OK is confirmed, it branches on 10034 to take the picked station from "SELECTED_STATION" and on 10064 to reload when "has_changed" is true. RecordAdapter starts the same edit activity with its own literal 10064. The comment there says the result should land in this fragment's handler, so the two literals have to stay equal. TestRemindFragment and ElectricalTestDetailsFragment use other literals for the details, create-workorder, dispose and workorder-details flows. I plan to move every code into one shared RequestCodes class in the app package with descriptive names. The edit code is named REQUEST_CODE_EDIT_ELECTEST_REPROT. The misspelling is awkward, but I'll keep the name consistent across all call sites. A single shared class is better than a private constant in each fragment, because the adapter and the fragment must agree on one value. Each constant must keep its old number. Other places in the project that still compare against these numbers directly, such as the station picker, probably need a look.

In this file I add the import and replace the launch code and both comparisons. The branch logic, the RESULT_OK guard and the extras keys stay as they are. The comment above the handler still cites 10034 and 10064, and it stays accurate only if the values don't change. A test should check that picking a station updates the label and reloads. It should also check that the edit result reloads only when has_changed is true, whether the edit was launched from the menu or from the adapter.